The adapters' view-holder creation and binding methods use meaningless parameter names like p0, p1 and i. That makes them hard to read and review. Rename these parameters to descriptive names, parent, viewType and position, in SearchAdapter and the other adapters. Behaviour must stay exactly the same.

In SearchAdapter, onCreateViewHolder takes p0 and p1. It null-checks p0, inflates adapter_autocompletesearch_item into p0 without attaching it, builds a SearchViewHolder, and sets a click listener on the view. I rename p0 to parent and p1 to viewType, which matches what RecyclerView actually passes. Every use of p0 in the body then refers to parent. viewType is unused here, so renaming it costs nothing. I keep the "p0" string in checkNotNullParameter as it is, because it is only the message text. Changing it would alter the exception text, and this is meant to be a pure rename. CasinoAdapter gets the same treatment.

The other adapters get matching renames: i becomes position in onBindViewHolder and resolveViewId, imageSize in bind, and viewType in onCreateViewHolder. I still need to check that the click-listener body further down SearchAdapter does not reference p0. There is no behaviour to test beyond the build compiling and the existing adapter tests passing unchanged.